The registration confirm-email screen is effectively dead when it is opened the normal way. LoginScreen forwards the registration form data, the registration type, the email field and a message. When both the form data and the registration type are present, the screen never listens to its view model. So the update-email navigation, the info and error bottom sheets, the no-internet retry sheet and server-error handling never happen. The set-up only runs when an extra is missing. The screen should react to its view model whenever it has the data it needs. That view model should be built from all the registration extras LoginScreen hands over, not just a possibly-null map.

Right now the view model comes from `activityViewModel` with `RegistrationConfirmEmailScreenVM.Params(data = extraMap)`. The doc comment admits its Params may carry null data, and it never sees the registration type, the email field or the message. In `onCreate` the whole observer block, which also covers the notification interceptor and toolbar binding, sits behind `extraMap == null || registrationType == null`. The comment spells that out: when both extras are present, none of it runs. That is backwards. The normal path from LoginScreen is exactly the case where nothing is wired, so every `Output` the view model emits is dropped.

The fix has two parts. First, I flip the guard to `extraMap != null && registrationType != null`. Second, I build the view model from everything the screen receives. I want an assisted factory driven through the project's `createActivityViewModel` helper, and I make it lazy. The create call gets four things: the map cast to `HashMap<String, Any?>`, the parcelable under `LoginScreen.ARG_REGISTRATION_EMAIL_FIELD`, the string under `LoginScreen.ARG_MESSAGE_REGISTRATION_EMAIL` (with `orEmpty()`), and `registrationType!!`. I could keep the Params-based delegate and just add fields to Params. But that keeps the "may be null" contract the view model then has to defend against. Typed constructor arguments make the missing-data case impossible inside the view model.

The `!!` is only acceptable because of ordering. The lazy body first runs when the guarded block touches `viewModel.output`, and by then both extras have been checked. I need to make sure nothing else in the activity reads `viewModel` outside that guard. If something does, a screen opened without a registration type would crash instead of sitting idle. The email-field parcelable can still be null, and the view model has to accept that. The message falls back to an empty string. The map cast is unchecked, so the map's actual runtime type is worth a look. I suppress the warning rather than copying the map.

The view model's surface is changing alongside this, so the observer has to follow it. The stream to observe becomes `output` instead of `events`. The bottom-sheet outputs now carry `errorsInfoMessages` and `info` rather than `errorMessages` and `infoItems`. The network-error output carries `action`. `InfoBottomSheetData` now takes `infoMessages` and `icon` instead of `content` and `iconRes`. I filter both lists with `filterIsInstance<BottomSheetInfoAdapter.InfoMessage>()`, because the sheet only renders that item type. This means any other item kinds are silently dropped, which I should confirm is intended. On the `ShowInfoBottomSheet` path, an empty list after filtering falls into the existing branch that logs instead of showing an empty sheet. For the no-internet sheet, the retry action is assigned through the `mainAction` property before `show()`, so it is wired when the sheet appears.

Other places move with this, probably including the view model itself (the factory and the renamed outputs) and the Hilt set-up for the assisted factory. Those need checking together so the screen compiles against the new names. I also want to check how LoginScreen puts the email field and message into the intent, so the keys and types match what I read here.

A test should open the screen with both extras and assert that emitting `GotoUpdateEmail` shows the update-email fragment. It should also check that a `ShowInfoBottomSheet` with points opens the sheet, and that an empty point list opens nothing. Another test should open it without a registration type and assert that the view model is never created and nothing crashes. Finally, the factory should be shown to receive the forwarded email field and message, with an empty string when the message is absent.